The unbound-machines screen loses its product type when it opens the search screen. Both the search icon and the box-transfer button open the search screen without it. The box-transfer entry also looks the same as a plain search, so its select-all controls and batch query never appear. The search should keep the current product type, and box transfer should open in batch mode.

Right now MachineUnbindActivity gets its productType and passes it to MachineUnbindFragment.newInstance. Both ways into MachineUnbindSearchActivity call startActivity with no extras at all: the ll_right search icon and the hc_box_transfer click. So the search screen cannot know which product type it serves. It also cannot tell a box transfer from an ordinary search, although both open the same activity. The simplest fix follows the existing Anko startActivity pattern: pass "productType" on both paths, and add "isBoxTransfer" to true only on the box-transfer path. A separate activity for box transfer would be overkill.

MachineUnbindSearchActivity probably needs a look to confirm it reads these keys. It should show llAllSelect and send batchFlag in the machinequery request when isBoxTransfer is set. The product type itself comes from upstream launchers such as MachineManageActivity, so they should pass it too. A test should click through to the box search and check three things: llAllSelect is visible, and the query carries batchFlag 1 and the SN that was typed.